In the local video screen, the storage-permission choice is keyed to a bare API level literal, 33. It is hard to read and inconsistent with framework naming. The same permission must still be requested, and the check should read clearly as "Android 13 and later".

In LocalVideoActivity there are two places that pick which storage permission to request. One is the checkPermissionFor call in the more-button handler. The other is the request inside the popup flow. Both compare Build.VERSION.SDK_INT against the literal 33. On 33 and above they ask for READ_MEDIA_VIDEO, and below that they ask for WRITE_EXTERNAL_STORAGE. The logic is correct, but a reader has to know that 33 means Android 13. The same pattern sits in sibling activities that also gate on 33, and some of those carry comments explaining the magic number.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It has the same value, so the threshold stays at 33 inclusive and behaviour doesn't change at the boundary. I'm choosing the framework constant over a local helper or a shared constant because it is self-describing and lint-friendly. The other activities get the same treatment, so the codebase reads uniformly. A test should confirm that API 32 still requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_VIDEO.